The home-screen top views (the address view, the un-used top view and the bike info view) track their event-bus registration in their own boolean field. That field can drift from the bus's real state, risking double registration or unregistering a view that is not registered. Each view's attach/detach handling should follow the bus's actual registration state.

Right now TopViewAddressView registers with SDKEventBus in its constructor and sets busRegistered. onAttachedToWindow registers again only when the flag is false, and onDetachedFromWindow unregisters only when it is true, updating the flag each time. The flag is a second copy of state the bus already holds. If anything registers or unregisters the view outside these three places, the copy goes stale. Attach could then register a view that is already registered, and detach could skip the unregister or unregister something the bus no longer holds. Asking SDKEventBus.getDefault().isRegistered(this) removes that duplicate, so I drop the field and guard both callbacks with the bus's own answer. The constructor still registers unconditionally.

HomeTopUnUse and TopBikeInfoView use the same pattern with registeredOnBus and mEventBusRegistered, so they get the same treatment to stay consistent. I should still check that isRegistered exists on SDKEventBus with the expected meaning.

A test should cover a view that is constructed and then attached, which must stay registered exactly once. It should also run a detach, reattach, detach cycle and check the registration state after each step. Finally, it should detach after the view has already been unregistered elsewhere, which should neither throw nor leave a stale registration.